The coordinate conversion routine in the Sina share activity has misspelled parameter and local variable names ("latitdue", "tempLongiude", "longtiude"). It also has a local byte array called "latitude" that reads as if it were the parameter. This makes the code harder to read and search. Please clean up the spelling and naming without changing how conversion results are produced or returned.

convertCoordinate takes a longitude and a misspelled "latitdue" parameter and formats them into coordConvertUrl. It fetches the response and splits it on commas. When there are three parts and the first value is "0", it strips the surrounding characters from the second and third values, decodes each with StringCipher.decode, and stores the strings in results. The locals carry typos too: tempLongiude and longtiude. The decoded latitude bytes sit in a local named latitude. If I fix the parameter's spelling to latitude, that local would clash with it, so renaming it is needed, not just tidier.

I'll rename the parameter to latitude and the temporary string to tempLongitude. The decoded arrays become longitudeBytes and latitudeBytes. The Bytes suffix makes clear these hold decoded bytes rather than the raw coordinate strings, and it avoids the clash. Parameter names are not part of the Java call signature, so callers need no change. The format arguments, split logic, substring bounds and length check all stay as they are. No new tests are needed for behaviour. A quick check should confirm the class compiles and that a well-formed three-field response still yields the same two decoded strings.